The privacy-space file list screen no longer builds against the rest of the project. It still uses the old generated binding class and package, a hard-coded binding-variable number, and helper and singleton names that the shared modules have since renamed. Other screens in the module are being moved to the current APIs at the same time. This one needs the same treatment, so the module compiles and the screen keeps working. Everything the user sees should stay as it is: the title, the selection mode, move/copy/delete/download, the menus, the lock action and scroll restoration.

Today the activity casts `binding` to `FileSharePrivacySpaceBinding` from `app.fileshare.databinding` everywhere it touches a view. That covers the home and bottom menu buttons, the delete, download, move and copy buttons, and the recycler view used for scroll restoration. `getBindingVariable` returns the literal 113. It also calls `title`, `hasSelected`, `AppUtils.buildWithString`, `ListenerRegistry.Holder.INSTANCE`, `BusRegistry.Holder.INSTANCE` and `CommonUtils.showToastMessage`. None of these match what the surrounding code now exposes. The sibling photo detail activity and the file fragment are being switched to the `com.lorvito.fileshare.databinding` classes, to `BusRegistry.InstanceHolder.instance` and to ARouter. So the cause is plain API drift, and this file has to follow it.

I switch every cast to `ActivityFilesharePrivacySpaceFileBinding`, which is the binding generated for the privacy-space file layout in the `com.lorvito.fileshare` package. I leave the view ids as they are: `homeMenuButton`, `bottomMenuButton`, `deleteButton`, `downloadButton`, `moveButton`, `copyButton` and `recyclerView`. I still need to check that the layout declares exactly those ids. In the photo detail screen the ids changed along with the class, so I can't just assume they carried over. For the binding variable I return `BR.viewModel` and stop relying on 113. A literal id breaks silently whenever another variable is added and the generated ids shift, and then the view model never reaches the layout. The symbolic constant is what the other screens use.

On the view model side, the title observable is now `searchText` and the selection-mode flag is `selectMode`. I set the privacy-space string on `searchText` in `onCreate`. I should confirm in the layout that `searchText` is the field bound where this screen shows its heading. The "choose files" menu item sets `selectMode` to true and then calls `selectAll(false)`, as before. Navigation uses `AppUtils.routeWithString` with the same path, key and user id. The listener registry moves to `SingletonHolder.INSTANCE`, and the event bus to `InstanceHolder.instance`, in both `createHomeMenu`'s lock branch and `onOpen`. The single-file toasts now go through `CommonUtils.showToast` with a `String`. The copy button already calls `showToast` with a resource id, so I need a `String` overload to exist and not only the resource-id form.

I could have just renamed in place while keeping the old local naming style. But repeating the same cast a dozen times is already how the file reads, and this change is meant as a mechanical rename. I keep it minimal so that behaviour stays easy to compare. A cached binding field would be a separate cleanup.

Several behaviours must stay as they are. `ARouter.getInstance().inject(this)` still runs before `secretKey` is read. An empty key is still passed on as "". The move and copy handlers still differ only in their request codes. `skipResumeRefresh` and `loadMoreEnabled` keep their set order around navigation. The listener is still removed in `onDestroy` before `super.onDestroy`. Scroll restoration still checks for `LinearLayoutManager` first and clears `restoredScrollPosition` afterwards.

For testing, the first gate is that the module compiles. Beyond that, I want a check that the view model is actually bound through `BR.viewModel`, for example that the heading text appears. I also want to check three flows. Choosing "select files" should turn selection mode on with nothing selected. Locking should post the switch-to-main event and finish the activity. With two items selected, rename, details, open and watermark should each show the single-file toast and do nothing else.